The view-binding classes for our layouts implement an unclearly named interface, k3.a_2. They expose their root through a method called b(), and they look up children with k3.b_2.a. Callers and the surrounding AndroidX tooling expect the standard ViewBinding contract, where the root is reached through getRoot(). SummaryBinding and its sibling bindings should present that standard interface, so they work with generic binding code and read clearly. Lookup behaviour must stay exactly as it is.

SummaryBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind step resolves four ids in a fixed order: X4, a5 and g6 as TextViews, then M6 as a plain View. Each lookup goes through b_2.a, and the first missing id triggers missingId. The interface and helper names carry no meaning, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. My plan is to implement ViewBinding directly, rename b() to getRoot() with the covariant ConstraintLayout return kept, and route every lookup through ViewBindings.findChildViewById. I am not wrapping the old interface in an adapter, because that would leave two names for the same contract. This relies on b_2.a behaving the same as findChildViewById. That is probably the case, but I still need to confirm it.

The lookup order, the TextView casts, and the untyped divider all stay as they are, so the existing missing-id behaviour is preserved. ListTitleBinding, CardItemBinding and ListItemBinding get the same treatment. They also move from R$id and R$layout to R.id and R.layout. Every caller that invokes b() on any binding has to switch to getRoot(), and I still need to check those call sites. A test should inflate layout U and check that getRoot() returns the root. It should also check that removing each id in turn makes the first absent id, in order, the one reported.